Result types and recognition engine IDs are hard-coded as bare numbers such as 101–107 and 202 across the app. The error result generator sets 103 with no name to say what it means. These values should be readable and defined in one shared place, so producers and the GUIController switch cannot drift apart.

ErrorSVResultGenerator builds an SVResult and calls setResultType(103). A comment says every result from there carries type 103, and display and spoken text come from "server_err_msg". The same literal shows up in the alarm and planner handlers. GUIController also switches on 101–107, so readers have to remember that 103 means spoken text. The shared library's SamsungDataConstants is the natural home for named values, since NLU, widgets and handlers can all import it. I will use KEY_RESULT_TYPE_SPOKEN_TEXT here, which should be the same value as 103. Behavior must not change.

The rest of the same sweep covers the other literals. It swaps in KEY_RESULT_TYPE_DISPLAY_TEXT for 104 in the popup, settings widget and NLU worker, and RESPONSE_ENGINE_EMBEDDED for 202. The case labels in the GUIController switch need compile-time constants, so the constants must be static final primitives. They must also have distinct values, or the switch stops compiling. A test should check that each constant equals its old number, and that an error result still reaches the spoken/display-text branch.